In OTSActivityTest, the airplane-mode tests for the wifi and hotspot switches each repeat the same two steps: send a broadcast for an action, then idle the main looper so the receiver runs before the summary is checked. Fold this into one shared helper so the tests read more clearly, new broadcast-driven tests are easier to write, and no test forgets to drain the looper.

Right now the wifi airplane-mode test sends an Intent with WifiManager.WIFI_STATE_CHANGED_ACTION through mApp.sendBroadcast and then calls shadowOf(Looper.getMainLooper()).idle(). The hotspot test does the same with TetherController.WIFI_AP_STATE_ACTION. The idle call matters. Under Robolectric, the broadcast probably isn't delivered to the registered receiver until the main looper runs. If a test leaves it out, it would check the "Airplane mode is on" summary against stale state. Having the two steps written out separately in each test invites exactly that mistake.

I'll add a small private helper, broadcast(String action), that builds the Intent, sends it on mApp, and idles the main looper. It sits next to the existing static helpers like opened and switchOf. It takes only the action string, since neither test puts extras on the intent. If a later test needs extras, it can call sendBroadcast directly or the helper can grow an overload. Both call sites switch to it, and their assertions stay exactly as they are. No production code changes. The existing tests already pin the behaviour, so they should pass unchanged with the helper in place.